The clear button on ClearButtonEditText sometimes ignores taps on its right-hand icon, or clears the text on taps that miss it. This depends on where the field sits on screen. A lift on the icon should clear the text wherever the field is laid out.

Today onTouchEvent checks for a right-hand compound drawable and an ACTION_UP. It then takes the bounds from a separate field, displayedDrawable, and compares event.getRawX() against getRight() minus the drawable width scaled by resWidth. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent begins at the screen's left edge, so inside an offset or nested layout the hit zone shifts. There is also no guarantee that displayedDrawable is the drawable actually in slot 2, which is the one that was null-checked.

I'll stay in view-local coordinates: event.getX() against getWidth() minus the scaled width. I'll read the bounds from getCompoundDrawables()[2], the same drawable that was checked. The ACTION_CANCEL handling stays as it is. A test should put the field inside a parent with a left offset and assert two things: a lift on the icon clears the text, and a lift just left of the icon zone does not.